The Robolectric start-up test stops at the splash screen. It can only print the intent that the menu button asks the system to start. We want the test to actually open that next screen and report the texts shown on it, so we can check that the app really gets past the splash.

Right now the Host test helper offers runUntil, which polls a condition with short sleeps, and screenshot. After the menu click, StartTest can only peek at shadowOf(splash).peekNextStartedActivity(), and nothing actually starts that activity under Robolectric. I want a follow helper that takes the next started intent from the shadow and resolves the component's class name with Class.forName. It then builds that activity with Robolectric.buildActivity(type, intent).setup(), keeping the intent so extras still reach the target. The helper pops the intent with nextStartedActivity instead of peeking, so calling it twice will not start the same screen again. If the intent has no component, the !! makes the test fail loudly, and that is fine for a probe.

To see what the new screen shows without guessing view ids, I add texts. It walks the view tree depth-first and collects the text of each shown TextView. It skips anything whose isShown is false, so hidden branches drop out, and buttons come in too because Button is a TextView. Bringing up the main screen probably needs extra DI bindings, such as InternetMonitor and a contact-us scope provider, and those get added alongside.